The data adapter for ListCurrentEpubContestStoryQuery delegates its nested listCurrentEPUBContestStoryByApp field to an adapter named VersionListAdapter3. That numbered, generic name says nothing about which query or field it serves, so the code is hard to read and easy to wire up wrongly. Each nested adapter should be named after the query and field it belongs to.

Right now ListCurrentEpubContestStoryAdapter reads the listCurrentEPUBContestStoryByApp key through VersionListAdapter3.obj() in fromJson and writes it back through the same adapter in toJson. Every other key ends the loop. The trouble is the name. VersionListAdapter3 sits next to VersionedListAdapter3, OkAdapter2, UserAdapter2 and similar numbered names across the adapter package, and a reader cannot tell which query a given one belongs to. I am renaming the nested adapter to ListCurrentEpubContestStoryQueryListCurrentEPUBContestStoryByAppAdapter, which follows the query-plus-field pattern used for the other renames in this batch.

This is purely a rename. The obj() wrapper stays as it is, so nullability and buffering do not change. fromJson and toJson must name the same adapter, and the comment that mentions it needs updating too. The class declaration and any other references probably need the new name as well, so I still need to check the rest of the project. A round-trip serialization test for this query's data should keep giving the same JSON before and after the rename.